Saving an equalizer profile from the save dialog does not work. The user enters a label and taps save, and the dialog launches a coroutine of kind 12 on the shared coroutine body class. That class only knows kind 19, the MusicViewModel.playMusic body, so kind 12 cannot be built or run. What is wanted: the current band levels are saved as a profile under the entered label, and once the save finishes the dialog's after-save action runs, which shows the toast and closes the dialog. Without this, the equalizer profile feature cannot be used.

Today u79c_2 carries a target, an argument and a kind. Its create and invokeSuspend switches handle only kind 19 and throw IllegalStateException for any other kind. The save dialog's click handler checks that the title is not blank. It then launches u79c_2 in the EqualizerViewModel's viewModelScope with the view model, the raw untrimmed title, an onSaved callback and kind 12. So the body needs three captured values, and there is no constructor or field for the third one. Even with one, kind 12 would hit the default branch and throw.

I will add an extra field and a five-argument constructor that delegates to the existing one and stores the callback. create gets a kind 12 case that rebuilds the lambda with extra, so the callback survives being recreated. invokeSuspend12 is a small two-state machine. At label 0 it checks the result, sets label to 1, and calls EqualizerViewModel.saveProfile with the label and this as continuation. If the call returns COROUTINE_SUSPENDED, it returns that. On resume it only rethrows any failure. Either way it then invokes extra as a Function0. So the callback runs exactly once, only after saveProfile completes, and never when the save fails, because throwOnFailure propagates first. I keep this in the shared class rather than writing a separate coroutine class because the binding already builds u79c_2 with kind 12, and the kind-switch pattern is how this class dispatches.

The callback is cast to Function0 without a check. That relies on the binding always passing onSaved there, which I should confirm in u58f_2. A test should check several things. saveProfile is called with the exact label given. The callback fires once after a save that suspends and also after one that returns immediately. The callback does not fire when the save throws. create for kind 12 keeps the target, the argument and the callback.